The dynamic detail screen's binding class gives direct access to the toolbar, the author avatar, name, time, task name, content, media lists, reply area and comment list. It gives no access to the container that holds the top section of the dynamic. Code that needs to act on that header block as a whole can't reach it through the binding, for example to show, hide, or click-handle the entire header. The binding should expose that top container as a non-null view field, alongside the existing fields, so screen code can use it the same way as the other views.

Right now ActivityDynamicDetailBinding declares one public final field per id'd view in the layout, in layout order. The list starts with xToolBar, then imgDynamicUserAvatar, tvDynamicUserName and so on, and ends with rvComment. The protected constructor takes those views in the same order after _bindingComponent, _root and _localFieldCount, and assigns each to its field. The ConstraintLayout wrapping the dynamic's top area has no id-backed field. Activity code therefore has no handle on it.

The cause is that the container in the layout has no id. Once it gets an id (cs_dynamic_top), the binding needs a matching field. I'll add csDynamicTop as a @NonNull public final androidx.constraintlayout.widget.ConstraintLayout. It goes directly after xToolBar and before imgDynamicUserAvatar, because that is where the view sits in the layout. I could instead reach the header through a child, for example imgDynamicUserAvatar.getParent() with a cast. That ties the activity to the view hierarchy and breaks silently if the nesting changes. A named field is the cleaner contract and matches how every other view here is exposed.

The field declaration, constructor parameter and assignment must stay in the same position relative to each other. The constructor signature changes with the new ConstraintLayout parameter inserted second, after xToolBar. Every caller therefore shifts by one. The Impl class must change with it. Its sViewsWithIds table gains cs_dynamic_top at index 2, with every later id moved up one, so rv_comment becomes 17. mapBindings must be sized 18 instead of 17, and each cast passed to super must line up with the new indexes. A mismatch here means a ClassCastException at inflation or the wrong view in a field. Both of those are easy to miss, because several neighbouring fields share a type. The AppCompatTextView fields are one example; a single slot out of place would assign the wrong text view without any exception. Any other layout variant that binds to this class probably needs the same id, or the field would be null there despite @NonNull. That still needs a look.

Nothing else about existing fields changes. xToolBar keeps its slot, and the rest keep their names and types. Only their positional indexes move. Activity code that uses the existing fields compiles unchanged. Code that calls the abstract constructor directly would not, but that is normally only the Impl.

A test should inflate the activity layout through the binding and pin down three things. csDynamicTop must be non-null and be the parent of imgDynamicUserAvatar. A few fields after the insertion point must still resolve to their correct ids: tvDynamicUserName must have id tv_dynamic_user_name, csReply must have id cs_reply, and rvComment must have id rv_comment. That confirms the index shift didn't misalign anything.